SlotIcon, like several other sprite classes, only accepts the project's concrete toggle texture region in its constructor. Any other tiled region from AndEngine is rejected at compile time. The constructors should accept any tiled texture region, so callers can build slot icons from whatever tiled region they have loaded.

Right now the SlotIcon constructor takes a ToggleTextureRegion and passes it directly to the AnimatedSprite super constructor. The constructor also creates a cover AnimatedSprite from GameAssets.deployLock. The superclass only needs a tiled region, so requiring the concrete ToggleTextureRegion adds nothing and shuts out other region types. I'll widen the parameter to ITiledTextureRegion. The parameter is only forwarded to super, so nothing in the body depends on the concrete type. Existing callers that pass a ToggleTextureRegion keep compiling, probably because it implements that interface, but I still need to check that.

The same narrowing appears elsewhere, so I'll widen all of it together. SpecialButton, LevelSprite, LevelButton, MapPoint and SoundToggleSprite move to ITiledTextureRegion. The plain sprites, BaseSprite, TouchButton, Lane, StatBar, UnitSprite and SoldierInfoPanel, move from TextureRegion to ITextureRegion. The SlotSprite subclass changes both its signature and its import to match SlotIcon. Checking that the project compiles is enough here, and a quick test can confirm that a slot icon still builds from a generic tiled region.